Password reset currently only works when the user is already logged in. That defeats its purpose for someone who has forgotten their password. Separately, isLoggedIn stays false right after a successful login until the profile has been fetched. Reset should work while logged out, and isLoggedIn should report true as soon as a login succeeds.

Right now isLoggedIn returns me != null. Only getMe fills in me, and the login methods set only sessionToken, so a fresh login reads as logged out. I want isLoggedIn to check sessionToken instead, which login sets and logoutUser clears. That makes it true from a successful login on. The getMe comment that ties storing the profile to isLoggedIn has to go. resetPassword posts to the change-password endpoint and dereferences sessionToken.session_token. Without a session that throws and the callback fails, so reset only works for users who are logged in. I'll post the email alone to a dedicated reset endpoint, with no auth header and no token.

In the users test I'll log out before calling resetPassword, so the test proves reset works for a logged-out user. At the end of the session-token test I'll log in and assert isLoggedIn right away, without calling getMe first. That pins the new meaning. The DataTest empty-id check also needs another look alongside this.